This class does not follow the code style that the rest of the pgview and pgsql packages are being brought in line with. Its static imports of the MetadataConnector suffix constants sit after the slf4j imports rather than at the top of the import block. Its debug message about changed or newly seen graph metadata uses slf4j placeholders, while the sibling classes build their log messages by string concatenation. The file should match the agreed layout and logging form. Its behaviour and the wording of the log message must stay exactly the same.

In MetadataRefreshTimes the static imports of ELEM_TABLE_SUFFIX, KEY_SUFFIX, LABEL_SUFFIX, PROPERTY_SUFFIX and SRC_DST_KEY_SUFFIX from MetadataConnector come after the org.slf4j imports, at the end of the import block. The convention being applied across these packages puts static imports first, then java, then oracle, and then org.slf4j last. That is the same reordering I'm doing in PgSqlDdlExecution, where the slf4j imports move below the oracle ones. I will move the static imports up to the top and leave the set of imported names unchanged, so nothing that resolves now stops resolving.

The one log call in this file reports that a graph's metadata changed or was not seen before and that its cached entries are being deleted. It currently uses {} placeholders for schema and graph. To match PgViewMetadataCache and PgSqlDdlExecution, I'm changing it to concatenation. The resulting text has to read identically: the schema, a dot, the graph, then the same trailing phrase. I'm wrapping the line for length. One trade-off is that concatenation builds the string even when debug logging is off, whereas placeholders defer formatting. This path runs just before PgqlExecution.deleteCache, so the extra cost is negligible next to the cache purge.

None of this touches control flow. The graphs map update, the deleteCache call and the false return stay exactly as they are. No test needs to change. At most, a check that captures the debug output could confirm that the message still reads "Metadata of graph S.G changed (or not seen before), deleting its cached entries". Compiling the file is enough to confirm the moved imports still resolve.